The notice center list can crash when a notice's data is missing fields. This happens when an appointment notice arrives without its arr list, or when an amount notice cannot be parsed. Such rows should render harmlessly, not take down the screen. In the amount case the headline should be blank rather than the literal text "null".

Both branches of the adapter convert item.data back into a typed object with Gson. Gson builds objects reflectively, so it ignores Kotlin's non-null declarations. If the payload has no arr, appointment.arr ends up null, and calling isNotEmpty() on it throws. The existing comment already says a null holder or an empty arr should leave the row unbound, but a missing arr is not covered today. In the amount branch, if fromJson returns null (for example when data is null), reading am.amount throws. When am exists but amount is null, the string template prints "null" as the headline.

I'll guard with safe calls: arr?.isNotEmpty() == true, so a null arr falls into the same skip path as an empty one. The amount title becomes am?.amount ?: "". That assumes amount is a String, which is probably true, but I need to confirm it on the Amount class. Tests should check that an appointment with a null arr and an amount notice with null data both bind without crashing, and that the second case leaves an empty title.